The report pages build their tables through a sprawling set of near-synonymous TableLayout calls: addStyledColumn, addStyledText, addFormattedColumn, addFormatted, addAlignedColumn, addStyledAlignedText and more. Attaching a finished layout to a page box goes through bindLayout, applyLayout, setContent or applyTo depending on the page. Each page uses a different dialect for the same operations, so reports are hard to read, compare and extend. I want every report, including the grouped balance report, written against one small, consistent vocabulary. The printed output of every report must stay exactly the same.

The grouped balance report builds its layout in several passes. It adds a centred GRUPO header column with addStyledColumn and fits it to the full width. It then adds CODIGO and NOMBRE as labelled text columns and SALDO, plus SALDO1 and SALDO2 when earlier years are shown, as labelled formatted columns through addFormattedColumn. Next come the prefixed detail columns. addStyledText places the code and name, each fitted to the bounds of its header counterpart. addStyledColumn places the balances at explicit x and width, right-aligned. A TEXTO column closes the sequence. When a page is produced, a copy of the table is wired into the page's InsetBox through bindLayout. None of this is wrong in behaviour. The problem is that the same few ideas carry a different method name in nearly every report.

Those ideas come down to two kinds of call. One kind adds a labelled column, which may carry a style, a formatter or a width. The other adds an unlabelled column, which may carry a style, a formatter, a position and an alignment. I am folding them into two overloaded names: addText for labelled columns and addColumn for the rest. addColumnOfWidth covers the one case where only a width and an alignment are given. Every page that attaches a layout to its InsetBox will use addChild. Renaming each method in place would be smaller, but it would keep a dozen names for what is really two operations. The calls that set a "style" or "value" on TEXTO in other pages actually create a column, so they also become addColumn.

The risk is overload resolution. In this file the header call passes a name, a style, a width of -1 and an alignment. The prefixed balance calls pass a name, a style, x, width and an alignment. The two differ by arity, so each should resolve to the intended signature. I still need to check that no int, int, HAlign overload can capture a call that used to mean width plus alignment. That is why the three-argument width form keeps a distinct name. In the labelled form, the formatter argument, decimals here, must not collide with the FontStyle-and-width variant. I also need to confirm that setValueIfPresent, fitToBounds and fitWidth keep their meaning. This file calls them unchanged.

The old names probably come out of TableLayout, and addChild has to behave like bindLayout did. Every caller across the reports must move over, including pages I am not editing by hand. The compiler will flag any caller I miss once the old names are gone. The getColumnNames snapshot taken before the prefixed columns are added must still list only the header data columns. The column order therefore cannot change.

A test should render the grouped balance report three ways: with the current year only, with the previous year, and with two previous years, with the consolidated and earlier-years flags varied. The column bounds, alignments, styles and formatted balances must match the current output exactly. It should also check that the prefixed detail columns line up with their header columns, and that TEXTO still spans the full width.